The Clear Data action in settings should purge old local log entries. Rows in the user log table dated more than two months back appear to survive a clear today. They should be removed so the device's local history doesn't keep growing with stale sync records.

The Clear Data screen has a btnClearData button that asks for confirmation and then deletes local data. I suspect MAS_USER_LOG is not covered by that cleanup, or is covered with a date condition that misses rows older than two months, so old entries pile up on the device. That still needs a check in the clear-data handler. I plan to scope the purge by the _DATE column against a two-month cutoff rather than wiping the whole table, because recent log rows are probably still useful.

I'm adding a test to the settings menu tests that pins this down. It sets up the server and main activity and inserts a MAS_USER_LOG row for org S01 with MODULE_NAME 'OldSync' and a date three months before today. It then opens "Clear Data" through the SyncDataTest helper, presses the button, and confirms. It asserts that no 'OldSync' rows remain. Using LocalDate.now() keeps the test independent of the calendar. A later test could also confirm that rows newer than the cutoff survive.